The bank card screens now show card numbers masked instead of in full, so tests that match stored cards against the cards on screen by full card number no longer hold. They should match cards by a value that stays stable. They should also reliably reach list rows that sit below the visible part of a list.

Today the bank card list test takes each stored card and compares its "cardNo" with getCardNo() on the matching shown Bankcard. The app now shows numbers masked, so that value is probably no longer the full number and the comparison fails. The back end's "id" for each card stays stable, so I compare stored.get(i)'s "id" as a long against getId(). The unbind and add-card tests make the same switch. For the unbind test, a helper in Wallet looks up a card's id by its number. The unbind test checks the masked text instead: the first four digits, " **** **** ", then the last four.

The second issue is finding a row in the sheet. The test waits for findViewHolderForAdapterPosition(pick), but if pick lies outside the laid-out part of the list, no holder ever appears and the wait never ends. Scrolling the list to pick first makes the holder exist. The same fix goes into the unbind test's list. The title assertion built from stored.size() does not need to change.